Searching from the main screen drops the typed word: the search screen opens without it. There is also no way to get movie results on that screen. The word should carry through, and the search screen should be able to show the 3-column movie results grid.

Right now `goSearch` in MainActivity puts the text under "keyword", but SearchActivity reads "searchWord", so the word never arrives. SearchActivity also always hosts `SearchFragment`. I'm fixing the extra key and letting SearchActivity host this movie fragment when the intent asks for it.

The fragment's adapter is also being reshaped. The adapter probably becomes a generic results adapter. It takes an Activity, likely so it can start screens from item clicks, and exposes `setKeyword` and `setItems` in place of `setSearchWord` and `setMovies`. The call sites here have to follow that.

I'll pass the fragment's `activity` field rather than `context`. I still need to check that this field is set before the grid is built, otherwise the adapter gets null. A null search word is passed through unchanged, so `setKeyword` has to tolerate null. `refreshList` keeps calling `notifyDataSetChanged` after setting the items.

A test should check that opening SearchActivity with the movie flag shows this fragment with the word applied. It should also check that a word typed on the main screen reaches the search screen.